The program-job tests join the logged-in user to a programme by building the JoinProgram request by hand in each test. The request is the same every time: a coupon body, with the success flag checked. Coupons that start with BKM need the BodyKeyM join endpoint instead, and each test would have to remember that. We want one reusable way for a test to join a user with a coupon the way the last registration step does, so that other test classes can reuse it.

In ProgramJobsTest, job38's coupon check and job39_editLifePatternFromEditProfile each call call("UserAPI/JoinProgram", ...) inline with a CouponNo JSON body and assert that the reply contains "IsSuccess":true. That is fine for BAS coupons, but the registration flow probably sends BodyKeyM coupons to UserAPI/JoinProgram_BodyKeyM. A test that joins with a BKM coupon through the plain path would then not match what the app does. Other test classes that are changing alongside this one, such as the main-screen and dashboard tests, also need a user who has already joined a programme. Copying the endpoint choice into every place invites drift.

I'll add a public static join(coupon) next to the other public helpers like measure. It picks the path from the "BKM" prefix, sends the same body, and asserts success, so a failed join still stops the test at the point of the join. Keeping it public static lets other tests import it the way they already use the MainJobsTest statics. The two existing call sites switch to it, and their behaviour does not change because both use BAS coupons. Whether the BKM endpoint accepts exactly this body shape still needs a check against the server. A test that joins with a BKM coupon should pin down that the BodyKeyM path is the one taken and that it succeeds.